The test screen can only be opened by a hidden long press on the work mode title in the base settings page. Nobody can find it there, and it is an odd thing to hang off a settings label. The test screen should be opened from a visible test button on the settings screen. The base settings page should no longer react to a long press on that title.

Right now BaseSetInfoView.initData sets a long-click listener on binding.workModelTitle, and that listener starts TestActivity from the hosting activity. This is why the view imports TestActivity, and the class doc mentions the long press. The base settings page is the wrong owner for this. The entry point is hidden, and it is only wired up once initData runs with a non-null config, because the listener is set after the early return on a null model. I'm moving the entry point to SetActivity, which already sets up the screen-level controls such as the save action. There it becomes a click on a testBtn in its binding that starts TestActivity with an Intent. I'm not keeping the long press next to the button, since it would leave two ways in and one of them still hidden.

In this view I drop the listener, the TestActivity import and the sentence in the class doc. The layout needs a testBtn in SetActivity's binding, and that still needs checking. The settings screen test changes from performing a long click on workModelTitle to tapping set.getBinding().testBtn and asserting TestActivity opens with its content. Its class doc should no longer list the test screen under the base settings.